Several file and network helpers in AbstractContext leak open streams when something goes wrong partway through. Examples are copying a downloaded URL to a temporary file, rewriting a text file line by line, and streaming a local file to an output. If a read or write throws, the input and the temporary output stay open. Two other cases crash instead. A server reply with no content type causes a null pointer failure when the charset is worked out, and an empty reply to an upload causes one when the first line is checked. These errors should release their resources and fail cleanly.

Right now the copy loops in AbstractContext open their streams and close them only after the loop ends normally. In the URL download, uin and the FileOutputStream for the ".tmp" file are closed after the loop. In the text rewrite, br and fw are closed the same way. In the local-file copy, the FileInputStream is closed before out.close(). If read or write throws inside a loop, neither close runs, and the descriptors stay open until finalization. That is worse for the temporary file, because it is deleted or renamed right after. The upload path has the same gap: when the first line is not "success", it builds the error text and throws before br.close() is reached.

I'll put each loop in a try-with-resources block. The streams are already in effectively final locals, uin, br, fw and in, so I can list those variables in the resource clause instead of restructuring how they are created. That keeps the OutputStreamWriter branch choice in the text rewrite untouched. In the local-file copy I only wrap the input. out is closed afterwards as before, and I'm not changing who owns it. In the upload check I close br before throwing, not wrapping the whole block. That's a smaller change and the success path already closes it.

There are two null cases. getEncFromContentType calls toLowerCase on its argument, and getContentType can return null. I'll return "utf-8" for null, which probably matches what the method falls back to when no charset is present, but that is worth confirming. readLine returns null on an empty body, so I'll flip the comparison to "success".equals(redirectURL). An empty reply then goes through the error branch and raises an IOException with empty text instead of failing with a null pointer.

Related cleanup belongs in the compiler- and interpreter-based contexts. There, opening the stdout file can fail after the process has started, and that case should end the process and clear the running state. Tests should pin down three things: getEncFromContentType(null) returns "utf-8", an upload reply with an empty body raises an IOException rather than a NullPointerException, and a copy whose source throws partway still leaves the target stream closed.